On the confirm-order screen a customer can open the address list and pick a different delivery address, or open the note screen and write something like "不要辣". Neither choice reliably reaches the order. The screen should show the newly chosen address when the customer comes back, and the submitted order should carry that address's id and the note text. Today the customer gets the default address and no note, which means wrong deliveries and lost instructions. The order flow test should cover picking a second address and adding a note, then check both on the stored order.

The confirm screen already loads a default address. The existing happy-path test seeds one address, "人民路100号", waits for it to appear, checks the price, submits, and asserts on the stored order's amount and red-packet link. Nothing checks which address id or note the order was created with. The address row and the tip list lead to other screens, and what they choose has to come back into the confirm screen before submit. That hand-back is the gap I'm closing, and the test needs to prove it end to end.

The confirm activity does not hear back through a result callback I can see from here. The natural hook is the screen becoming visible again: when the customer returns from the address or note screen, the confirm activity resumes and should re-read the current choice. I'll probably carry the selection through shared state that the address and note screens write and the confirm screen reads in onResume. I'll check the exact mechanism against the production classes as I change them. This also means the resume path must not blindly re-apply the default address and overwrite the customer's pick.

That decides the test's shape. The helper fromShopCart currently ends with next(shop, ConfirmOrderActivity.class), which hands back a bare activity, so the test has no way to pause and resume it. I'll make the helper return an ActivityController built from the intent the shop activity actually fired, via shadowOf(shop).getNextStartedActivity(), and set it up. The test can then call controller.pause().resume() to act out the return trip. refusesAnOrderWithoutAddress only needs the activity, so it just calls get() on the controller. Its behaviour stays the same.

In the happy path I'll seed a second address, "南京路5号" with addr_id "2", for the same user so there is a real choice. After the default address shows, the test clicks confirm_order_address, follows into AddressActivity, and waits until the address_listview adapter reports two rows. Waiting matters because the list loads asynchronously. It clicks position 1, resumes the confirm activity, and asserts the address text now reads "南京路5号". It then clicks item 1 of the order_tip list, lands in NoteActivity, types "不要辣" into note_edit, presses note_ok, and resumes again before submitting.

On the stored order I'll assert addr_id is "2" and note is "不要辣", next to the existing amount of "38.00". The amount should not change, since both addresses belong to the same shop order and the price check runs before the switch. If delivery fees ever depend on distance, that assertion would need another look. Edge cases I want the production side to handle are leaving the note screen without typing anything, and a leftover selection or note from one order leaking into the next confirm screen. The test doesn't pin those down, but I'll keep them in mind when deciding where the state lives and when it is cleared.

Position 1 on both lists is chosen on purpose. Picking position 0 of the address list would match the default and prove nothing, and the tip list's first entry probably isn't the note entry. Asserting the visible address text after resume, and not only the order record, separates a display bug from a submit bug if this breaks later.